On the contact search screen, paging through results misbehaves. If a load-more request fails or is never sent, the page counter has already moved on, so that page is skipped. If the keyword is blank, a load-more leaves the footer spinning. A reply with no contact list can crash the screen. Failed pages should be asked for again, the footer should always close, and empty results should just show nothing.

In SearchConnecterActivity, onLoadMore calls getList(++currentPage). The counter moves forward before anything is known about the request. The success path overwrites it with the server's cur_page, but an error or an unsent request leaves it one page ahead. The next load-more then skips a page. getList returns early when the trimmed keyword is empty, and on that path it only calls finishRefresh, even though a load-more can land there too. Its footer then never stops. On success the code calls addAll on getData().getContacts() with no null check. An empty result that comes back without a list would probably throw.

My fix is to pass currentPage + 1 and let the response's cur_page be the only thing that moves currentPage. Decrementing in the error handler would also work, but it misses the blank-keyword return and adds a second place that edits the counter. The early return will call finishLoadMore as well as finishRefresh. The contacts list is added only when it is non-null, and the page-1 clear stays as it is. The same counter pattern exists in the competitor, relationship and customer list activities, so they get the same treatment. A test should pin down that a failed load-more requests the same page again, that a blank keyword stops both indicators, and that a null contact list leaves the list empty without crashing.